The Robolectric test classes still carry old planning codes such as C2, C3, C4, B2, B3, F1 and A4. These codes appear in the class doc comments, and they also appear in the test data: seeded account emails like "c2-badge", "c2-pages-a0@example.com", "b3-filter@example.com" and "login-a4@example.com", plus addresses like "Zubrowka B2". Anyone reading a test or a failing assertion now has to know an outside numbering scheme that means nothing in the code. I want the comments to simply describe the feature. I want the seeded identifiers named after what each test covers, and the tests should behave exactly as they do now.

In ContactsTest, the class comment begins with "C2:". The test methods pass names like "c2-badge", "c2-locked" and "c2-paid" to start(), presumably as seed identities. anEmptyLaterPageKeepsTheListAndAFailedLoadMoreIsAskedAgain builds its accounts from "c2-pages" prefixes: the signed-in user, and the Anna, Cora and Dora members it loops over. The tests treat these strings as plain labels. Nothing asserts on them. The only assertions are on badge counts, names like "Dora", and view visibility. So the prefix is free to change. It just has to stay unique and stay consistent within each test.

I'm replacing the codes with the feature name: "contacts-" here, "blocklist-", "report-", "search-"/"filter-", "mine-" and "login-ok" in the sibling classes. That keeps emails readable and keeps each class's data namespaced. I could have dropped the prefixes entirely, but the namespacing matters. The classes all seed accounts into one shared store, so a collision between tests would be easy to introduce. I also drop the "C2:" lead from the doc comment and keep the description.

Consistency is the edge case to watch. Whenever a test later looks an account up again by the same string, both sites have to change together. SearchTest's userByEmail on the filter account is one example. Its "Zubrowka B2" address is another, since it must match the saved filter's country. ReportTest's People.post on the other member's email is a third. In ContactsTest, the page test builds the a/c/d members from the prefix inside the loop. The signed-in email and those members only need distinct values. The Store.LIST_PAGE bounds stay as they are. I also have to check that no two renamed values collide across classes, for example "filter@example.com" versus "filter-young". And I need to make sure that whatever start() does with its name argument, presumably turning it into an email, still yields unique accounts. That still needs a look in the helper.

No production behaviour changes. The test of success is simply that every touched test keeps passing unchanged in its assertions. After that, grepping the test sources for the old codes should find nothing left.